Several places in the login restriction procedures cast what the login command and login subprocesses repositories return from getEntity, even though those repositories probably already return the right entity types. The casts add noise, can raise redundant-cast warnings, and hide type mismatches that the compiler would otherwise catch. I want these lookups to rely on the repositories' own declared types, with no change in behaviour: null results are still handled exactly as they are now, and results are processed the same way.

In LoginRestrictProcs, every call to getEntity on lgnCmdRepo (a LoginCommandRepository) is cast to LoginCommand, and the call on lgnSubProcsRepo (a LoginSubProcessesRepository) is cast to LoginSubProcesses. This happens when a login is first tried, when a command's result is recorded, when a subprocess finishes, and when queued commands are pulled from the waiting queue. No other file needs to change, so I infer that both repositories already declare getEntity with the concrete entity type. That makes the casts redundant. Before I drop them, I still need to confirm that the declared return types really are LoginCommand and LoginSubProcesses. If either repository returns a supertype, dropping the cast will not compile.

I prefer deleting the casts over suppressing the warning or leaving them in place. A cast that does nothing masks mismatches: if a repository ever changes what it returns, a cast turns that into a runtime ClassCastException instead of a compile error. The cast on the value polled from lgnWtQue is a separate matter. Its correctness depends on how WaitingQueue is typed, which I have not checked, so I am leaving it out of this cleanup.

Behaviour should be identical. Casting null already yields null, so the null checks after each lookup still see the same values. The loop that drains the waiting queue still calls getParas on the looked-up command without a null check, exactly as before. The main proof is that the code compiles cleanly. The tests for trying a login, recording a result and finishing a subprocess should pass unchanged, including the paths where the repository returns null.